The message center shows the message list even when the server replies with a failure status. It should instead show the server's own message to the user and leave the list untouched, so failures are visible rather than silently rendered as data.

Right now `MessageCenterPresenter` subscribes with an `RxSubscriber<CommonResponseList<Message>>`, and its `_onNext` passes `t.data` straight to `view.refreshData`. It does not look at `t.status`. So a response that arrives normally but carries a false status still reaches the view. The view then gets whatever `data` holds, which is probably empty or null, and the user never sees the reason.

The fix is a guard at the top of `_onNext`: when `!t.status`, toast `t.message` and return early. This is the same one-line pattern I'm adding to the rename and pay-order presenters, so the handling stays consistent. I'm keeping it inline per presenter rather than changing `RxSubscriber`, since other subscribers may rely on seeing failed responses. That base class still needs a look before any broader move. I need to import `ToastUtils`. A test should serve a failure-status response and assert that a toast shows the server message and that `refreshData` is not called.